Reporting a host (a user opened with isMaster) hides the block option, yet a block choice left checked from an earlier report still goes to the server and blacklists the host. A host report should never block anyone, whatever state the hidden checkbox is in.

ReportActivity builds the add_report request by sending is_black as "1" whenever blackChecked is true. For a host, the block choice is hidden, so the user cannot see or change it. A value left on from an earlier non-host report, probably carried over through shared state or a saved preference, still makes the server add the host to the black list. I gate the parameter at the point where the request is built, using blackChecked && !isMaster. That makes the server-bound value correct no matter how the checkbox got its state. Resetting the checkbox when it is hidden would also work, but it depends on every path that changes visibility, and the rule belongs where the request is made.

In the existing ProfileTest, a report with block turned on has just left other.uid on the black list. I extend that test so it then opens ReportActivity for a new host with isMaster true, picks a reason, and confirms the dialog. The test waits until the activity finishes. It then checks that a second report was recorded, so reports.size() is 2, and that the black set does not contain host.uid.